The calendar event writer sets the hour and minute of its Calendar objects with bare numbers, 11 and 12. A comment has to explain that these mean HOUR_OF_DAY and MINUTE. Anyone reading the no-end, all-day or no-start branches has to know the Calendar field table to check the 23:59 and 00:00 logic. The code should name the fields it means. That makes the code clear on its own, lets the explanatory comment go away, and matches the rest of the form and calendar code being cleaned up the same way. Event timing must not change.

In this writer, three branches adjust a Calendar built in the event's zone. The no-end branch sets field 11 to 23 and field 12 to 59 on a stamp taken from dateMillis. The all-day branch clones dayStart into dayEnd and sets the same two fields to 23 and 59. The no-start branch sets them to 0 and 0 on a stamp from dateMillis. The no-end branch also carries a comment saying fields 11 and 12 are HOUR_OF_DAY and MINUTE. That comment is there only because the numbers say nothing. The all-day branch already calls localDay.get with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the file mixes both styles.

My fix is to replace each 11 with Calendar.HOUR_OF_DAY and each 12 with Calendar.MINUTE. These are the same compile-time constants, so behaviour is identical. I also trim the comment so it keeps only what still says something: the end falls on the Ck date's day in the event zone, and seconds and milliseconds stay as parsed, so 14:30:15.250 becomes 23:59:15.250. I could have added local named constants, but the standard Calendar names are already used a few lines away and are what readers expect. Using HOUR (field 10) by mistake would quietly break the 12-hour clock cases, so I have to take care to choose HOUR_OF_DAY.

The same cleanup is going into the Kotlin calendar task and the FormDate, FormTime and FormDateTime classes, including SECOND for field 13 and YEAR/MONTH/DAY_OF_MONTH for 1, 2 and 5. The comments there that explain field numbers should be updated as well. A test should show that, for a fixed zone and dateMillis, the no-end branch still gives a dtend of 23:59 with the parsed seconds and millis kept. It should also show that the no-start branch gives a dtstart of 00:00, and that the all-day branch's dtend is 23:59 on the cleared dayStart's day.